The seek bar listener imports SeekBarPreferenceState under the alias SeekBarPreference. Its class comment, its casts and its local variable types all use that alias. Anyone reading the file, or searching the project for the real type, gets misled into thinking a different class is involved, perhaps the framework's own SeekBarPreference. I want the listener to refer to the type by its actual name everywhere, including the doc comment that explains which target each kind expects. Nothing about how the listener behaves should change. This is part of a wider tidy-up that removes confusing import aliases across the codebase.

Today the listener takes a kind and an untyped target. Kind 0 casts the target to FontFragment, and every other kind casts it to SeekBarPreferenceState, which it refers to by the alias SeekBarPreference. In the start-tracking and stop-tracking callbacks it sets mTrackingTouch. In onProgressChanged it computes progress plus mMin. It then calls syncValueInternal when the change is from the user and either updates are continuous or no touch is being tracked. Otherwise it writes the new value into mSeekBarValueTextView. None of this logic is the problem. The alias is. It hides the real class name, and "SeekBarPreference" collides with a familiar framework name, so a reader can easily assume the wrong type.

The fix is to import SeekBarPreferenceState directly and spell it out at every cast and declared type. I also update the class comment, because it names the expected target type and would otherwise keep the misleading name. I could rename the class itself to SeekBarPreference instead, but that reaches into other files and fights the plain reading of the name. Removing the alias keeps the change local. The repeated casts of this.target in onProgressChanged could be folded into the one local variable, but I'm keeping this a pure rename so behaviour cannot shift. The same alias clean-up is happening elsewhere. In the message-export code, two aliases of kotlinx Job collapse into one plain Job import, and the cast inside CancelPreviousReducer disappears.

Edge cases stay exactly as they are. A target of the wrong type still throws ClassCastException. A null seekBar still throws in stop-tracking, as the existing comment says. The mMin offset arithmetic and the continuous-update condition are unchanged. Before finishing, I still need to search the project for any other file that uses this alias, and confirm that nothing else in this file uses the short name.

A test for this class should cover both target kinds after the rename. A drag from the user with updates not continuous and tracking active should only update the label text to progress plus mMin. Stopping tracking should then clear mTrackingTouch. A non-user progress change should never call syncValueInternal. A mismatched target should still raise ClassCastException.